When the stored PIN failure record can no longer be decrypted, because the file is corrupt or the device key has changed, PwdHandleManager must neither crash nor lock the user out. Today nothing pins this down. A fresh manager reading an unreadable record should report no retry timeout, so that a damaged file cannot block PIN entry.

PwdHandleManager keeps its failure count in a per-user file under the app's files directory, in a "failureRecord" folder. The existing tests build up failures, check getRetryTimeout, and check that a successful enroll clears the lock. None of them covers a record that exists but cannot be read back. That can happen after a key change or a partial write. The risk is that loading throws, or that it falls back to a "locked" state and blocks the user. No production change goes with this test, so the current loading path probably already tolerates a bad record. I still need to read it to be sure the fallback really is "no failures".

The test enrolls a PIN with a retry limit of 4. It records one failure and calls refreshFailureCounter so the record is written. It asserts there is exactly one file in the folder, then overwrites that file with 40 zero bytes. Checking that exactly one file exists keeps the test honest if the storage layout changes. Last, it builds a new manager and expects getRetryTimeout to be 0L, which rules out both an exception and a lockout.